The goods detail test never exercises the share button. Nothing checks that tapping share opens the share popup, or that the popup shows the estimated reward from the goods' share_price. Nothing checks that picking WeChat closes the popup. Without this, a regression in the share flow would go unnoticed.

Right now the test opens the goods detail and checks favouriting through the "取消收藏" label and the getFavorite count. Then it goes straight on to the address dialog, so the share path is never covered. I want to slot a share check in between, reusing the same activity and the goods JSON already loaded. After tapping ivShare I grab the latest PopupWindow through the application shadow. It is the popup itself, not a dialog, so ShadowDialog won't find it.

The test should pin down the exact reward text in tvShareMoney: "奖励收益预估：¥" followed by share_price and "元". That is taken from the goods object rather than hard-coded, so the fixture can change freely. It should also check that tapping tvShareWX dismisses the popup. Whatever WeChat handling follows probably shouldn't block the test, but that still needs a look. Other cloud tests are being extended in the same pass, and this file needs nothing beyond the shadowOf import it likely already has.